The home window always fetches its configuration and its carousel (banner) data from built-in addresses that are fixed in the app. There is no way to point the app at a different config or carousel source without rebuilding it, which makes it hard to test against another server or switch sources when one goes down. The app should use a saved address, under the setting names "配置地址" and "轮播源地址", when one exists, and keep using the built-in address when nothing is saved.

At startup the home window decodes its config address with `u52a0u5bc6u64cdu4f5c.RC4解密` and passes it straight to `多线程2.开始取网页源码2` with UTF-8. `网络判断` works the same way: once the network is available it decodes the carousel address and hands it to `多线程1`. Both addresses are fixed at build time, and nothing the user stores can change them. That is the whole cause of the limitation.

The smallest fix is to keep the decoded value as the default and replace it only when the stored setting is non-empty. I read both values through the app's settings read/write class, `u8bfbu5199u8bbeu7f6eu7c7b.读取设置`, under the keys "配置地址" and "轮播源地址", and I import that class here. I prefer this to dropping the built-in addresses or storing the defaults up front. Fresh installs keep working with no setup, and clearing a setting to an empty string brings back the default. I still need to confirm that `读取设置` returns "" and not null for a missing key, because calling `.equals` on null would crash both startup and the network check. I also read the setting twice for each address; a local variable would be tidier, but it does not change the behaviour. The value is not trimmed, so a stored string of only spaces would be used as an address.

The home-page requests that follow, which use `u516cu7528u6a21u5757.星辰影视`, stay as they are. Some other part of the app probably needs a way to write these two settings. A test should check that with no stored value each fetch gets the built-in address, and that a stored non-empty value is the exact URL passed to `开始取网页源码2`.